When I tap a weighed dish that has already been ordered in a table's dish list, the re-weigh dialog should come up showing that dish's existing price. Confirming it without changes should leave the price alone, so staff don't accidentally reprice dishes.

The dine-in flow already orders a weighed dish (product type 4) onto table A1 at 60.00. My concern is the path back in: from the eat tab, choosing A1 and tapping that dish in lv_eat_product. The dialog's et_latest_base_price should arrive filled with the price already on the order line, and btn_confirm should write that same value back. The code that opens the dialog from the table's list probably doesn't pass the saved detail's price through, so the field starts empty or at a default and confirm overwrites timePrice. That code still needs a look. I'd rather fill the field from the order detail than re-read the product's current price, because the ordered line is what should be preserved.

I'll extend the existing dine-in test instead of starting a new one, since it already has A1 with the weighed dish and the order. It should find the row by product type rather than by a fixed position, then tap it. It should check that the field is visible and reads "60.00". After confirm, it should check that the stored detail still holds 60.00. Reading it back with findDataListByOrderId(...).get(2) assumes the weighed dish is the third stored line, which holds for this order. If more weighed dishes were ordered, the loop would tap each one and only the latest dialog gets checked. The test then carries on to the setting toggle as before.